The submit form presenter has fallen out of step with the code it depends on. The field and form action types that the price and category recommenders and the draft flow emit now have a different set of cases, and the session repository, the form tracker event stream, the map-field location helpers and the image-picker view call have different shapes. The presenter needs to handle every action those flows can now emit: set a field value, advance or reload a field, close, save, clear or restore the form, publish a draft, and toggle the draft button. It must do this while keeping the login check, the user name, the map defaults and the image-added tracking working as before.

Today `listenFieldActions` merges `priceRecommenderFieldActions` and `categoryRecommenderFieldActions` and handles only `FieldAction.SetField`, reading `action.id` and `action.value`. `listenFormActions` flattens the single draft flow and handles only two cases, `OpenDraftConfirmation` and `OpenPrefillConfirmation`, which open the draft and prefill confirmation dialogs. The action types have since changed. A field action now carries a `fieldId` when it sets a value, and it can also ask for a value to be set on the next field or for a field to be reloaded. The form action set is a different family: close the form, ask to restore or actually restore a draft, publish a draft, save, clear, report save success, and enable or disable the draft button. A `when` over a sealed type has to cover every case, so the old branches stop compiling and the new actions would have nowhere to go.

For field actions I keep the existing path for a plain value: `setValueField` with the field id, then `view.onFieldUpdated`, so the executor still owns the write and the view hears about it at once. The two new field cases carry a field rather than an id and value, so I hand them to `onSetFieldValueNext` and `reloadField`. I could inline that logic in the collector instead, but routing through the presenter's own methods keeps the field handling in one place. I still need to check that both methods exist with the signatures I expect. I'll update the comment above the collector so it no longer claims that every action is a set.

For form actions, each case is a single delegation. Five go straight to the view: `onCloseForm`, `showRestoreDraftDialog`, `restoreDraft`, `publishDraft` and `saveFormSuccess`. `Draft` passes its `isEnabled` flag to `draftButton`. `SaveForm` and `ClearForm` are presenter work, so they call `saveForm()` and `clearForm()` and do not go to the view. Those view methods and presenter helpers need a check too. The prefill dialog no longer comes through this flow, so the comment should describe draft actions becoming view calls or form steps, not confirmation dialogs.

The rest is API alignment. The session repository now exposes functions, so `isUserLogged` and `userName` become `isUserLogged()` and `getUserName()`. That covers both the property getters and the guard at the top of `onSubmit`. The related activity presenter moves to `getSessionStatus()` and `getUserId()` in the same way. The `userId` getter may need the same treatment depending on how it reads the repository. The tracker repository exposes `getStream()`, and the rest of the Rx chain stays as it is: the error log, the `OnImageAdded` filter and `take(1)`. The map extensions become `latitude` and `longitude` properties, and `notZeroOrDefault` still falls back to `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` when a value is zero. The image picker call now names its argument `field`.

The edge cases stay as they were. A logged-out user still gets `showLoginSignUp` before any submit work. A map field with zero coordinates still opens at the defaults. The image-added subscription still takes only the first event. The draft flow is still wrapped with `flowOf` and collected through `flatMapConcat`, so actions are handled in the order they arrive.

Tests should pin down a few things. A set-value action calls `setValueField` and `onFieldUpdated` with the same `fieldId`. The next-field and reload actions reach their handlers. Each form action produces exactly its matching view call or presenter step, and the `Draft` flag is passed through unchanged. `onSubmit` shows login when `isUserLogged()` returns false. Opening the map with zero coordinates uses the defaults.